The ammo type screen's loading code, and similar code in the other management and roll screens, is cluttered with throwaway temporaries, needless casts, and comparisons against false. It should read more directly with identical behaviour, so the activities stay easy to maintain.

In ManageAmmoTypes, when an ammo type row is found, the name goes into a local called blah. A View is then fetched for R.id.AmmoName and cast to EditText just to set the text. The custom check is written as isCustom == false. None of this changes the outcome: the name field gets the row's AMMOTYPE_NAME, and Save and Delete are disabled for non-custom types. I'd rather fold the lookup, cast and setText into one expression and write the condition as !isCustom than add a helper. A helper would be overkill for a single use.

An id with no row still leaves the fields untouched, because the moveToFirst guard stays. The same cleanup applies elsewhere: ManageAmmo, ManageWeapons, SimpleRoll and MyOpenDBHelper lose similar redundant casts, ternaries, temporaries and bare returns. Their unused imports go too. A test should confirm that a stock type disables both buttons and that the name loads unchanged.